The personal ("me") page's "more" button and settings entry call methods on the host MainActivity that no longer match its interface, so the fragment doesn't line up with MainActivity. Both should again toggle the side menu and open the settings page (page 5).

In PersonalMainFragment, the more button casts the activity to MainActivity and calls getMenu().toggle(). The settings row calls showPage(5). Neither name matches what MainActivity is meant to offer. GameMainFragment gets its menu through getSlidingMenu() and is being moved from an unclear a() call to toggle(). So getSlidingMenu() is the accessor to use, and toggle() is the way to open and close the menu. I'll point PersonalMainFragment at getSlidingMenu().toggle() and switchPage(5). I could add old-name aliases to MainActivity instead, but one accessor is better than two, and it keeps all the fragments the same. I still need to check that MainActivity really exposes switchPage(int) and that index 5 is still the settings page.

Both casts still assume the host is MainActivity, as the comments say. That limit stays. The new PersonalJobsTest and SettingsJobsTest run these pages under Robolectric with MainActivity. A test should pin down that tapping more toggles the sliding menu and tapping the settings row shows the settings page.